Callers reach the application context through CommonConfig in several different ways: a bare property, a call, or an instance property. We want one consistent way so the image-saving code and the rest of the codebase compile against the same CommonConfig API and read the same context.

Both save paths in ImageSaver build a ContentValues with the MIME type from getMimeType. They read CommonConfig.appContext to get a ContentResolver and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first path notes that a null Uri means nothing is written, and the second returns false in that case. The only problem is how the context is obtained. Across the project, code uses CommonConfig.appContext, CommonConfig.appContext() and CommonConfig.instance.appContext interchangeably. CommonConfig is settling on a single getAppContext() function, so every property-style access has to move with it or stop compiling. I am not adding a local wrapper or caching the context inside ImageSaver. That would keep a second access pattern alive, and it could hold a stale reference if CommonConfig is not ready yet.

Both call sites in this object change. The same swap happens in the storage-directory, download, tracking, prefs and device-info helpers, along with the related isDebug() and Logger.errorDefault renames. Any remaining callers still need a look. Nothing else in the save logic should change. A test should check that both save methods still insert through the resolver and that a null insert result still returns false.